When the security-code screen is confirmed before the payment encryption key has arrived, it still reports success to the caller, just without any code attached. Callers cannot tell that nothing was captured. The screen should report a cancelled result in that case, so callers can react properly.

Right now the click handler builds an empty Intent. Only when both PUBLIC_RSA_EXPONENT and PUBLIC_RSA_MODULUS are non-null does it create an Encryptor and put the "csc" and "secret" extras on it. After that it calls setResult(RESULT_OK, intent) no matter which path ran, then finish(). So when the key is missing, the caller gets RESULT_OK with no extras. The comment even says so. A caller that trusts the result code would then look for extras that are not there.

I'll move setResult(RESULT_OK, intent) inside the branch where the key is present. In the else branch I'll call setResult(RESULT_CANCELED, intent), and I'll update the comment to match. Keeping the same empty intent on cancel matches how it is built today. I'll also need to check the callers' onActivityResult handling, since they probably treat RESULT_CANCELED as the user backing out. A test should check that with no key the result is RESULT_CANCELED with no "csc" or "secret" extras, and that with a key it is RESULT_OK with both extras.